When several stop-contact requests in the delivery stop contact list fail, only the first failure shows an error, which is intended. But the later failures leave the progress indicator spinning, because stopping progress is tied to showing the error. Every failure should end the progress indicator while still showing the error only once.

The failure branch in the result callback checks, in one condition, that the fragment is added, that it has an activity, and that `errorShown` is still false. Only when all three hold does it set the flag, call `AppUtils.onCheckWsConnectionProblem`, and call `contextFragment.stopProgress()`. So the first failing response hides the progress. Any later failure, once `errorShown` is true, skips the whole block, including the progress stop. If a later request started or restarted the progress indicator, it probably stays up forever.

I'll split the condition. The outer check keeps only the fragment-attached and activity guards. Inside it, the `errorShown` check controls just the flag and the error dialog. `stopProgress()` moves outside that check, so it runs on every failure while the fragment is attached. The early `return` stays. A test should fail two requests and check that the error shows once and that progress stops both times. It should also check that nothing is called after the fragment is detached.